Reactive state helpers are split across two utility classes in app.rx, ReactiveStateUtil and ObservableUtil. Some files import both. Callers should use a single utility so there is one place to look for how state holders become observables, and the duplication stops spreading.

In SendState, the amount, selectedFee, dataAddressState and wallet flows are built with ReactiveStateUtil.observe, passing the same relay twice. Elsewhere, ObservableUtil is already the established helper, and WalletBalanceMapper imports both classes side by side. That overlap is the problem. I want every call to go through ObservableUtil, so SendState switches its import and the four getters to ObservableUtil.observe with the same arguments. The behaviour should carry over unchanged, provided ObservableUtil.observe has the same signature and semantics. I still need to confirm that before relying on it.

A wrapper or deprecated alias would keep two names alive, so I would rather move every caller outright. That covers the other entry points too: asObservable, observeDistinct, toObservable, create and combine across Kotlin and Java files, plus removing the duplicate import in WalletBalanceMapper. Tests should check that each flow still emits the relay's current and subsequent values.